The UI tests for the learning hub have two ways to wait for the app to reach a state. The base class's `await` only drains the main looper. `MainScreenTest.until` also advances the clock so that refresh-layout animations and posted delays can finish. Tab tests import `until` from `MainScreenTest`, and it is easy to call the wrong one and get a test that hangs or flakes. I want a single waiting helper that always lets time advance, and the tab tests should use it directly.

At present `HubTestBase.await` loops until a ten-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Plain `idle()` only runs tasks that are already due. Anything posted with a delay, and any animation driven by the looper clock, never fires. `MainScreenTest` works around this with a static `until` that wraps `await` and calls `idleFor(Duration.ofMillis(100))` inside the supplier, so the clock moves before each check. `settle` is built on `until`, and `OtherTabsTest` and `CourseTabTest` statically import `until` from `MainScreenTest`.

The need comes from `SmartRefreshLayout`. After a pull or a load-more, it does not return to `RefreshState.None`, and it does not finish pushing new rows into the list, until its animations play out. A test that waits with the bare `await` can time out even though the app is working. The two helpers look almost alike, so choosing between them is a trap. A test class like `MainScreenTest` is also an odd home for the correct version.

I could keep both helpers and just document the difference. Instead I'll fold the clock-advancing behaviour into `await` itself by swapping `idle()` for `idleFor(Duration.ofMillis(100))`. I don't see a test that relies on the clock staying frozen while it waits. `idleFor` also runs everything that `idle()` would, plus whatever becomes due within those 100 ms. This leaves one helper and removes the redundant `idle()` that `await` ran before each of `until`'s checks. I'll rewrite the javadoc to say the looper clock runs so that delays and animations end. `java.time.Duration` moves into the base class. `MainScreenTest` no longer needs `Looper`, `Duration` or `BooleanSupplier`, so those imports go.

There are edge cases to think about. Advancing 100 ms of looper time on every pass means a condition that depends on a timed delay now resolves within a few iterations instead of never. The ten-second deadline is still measured in wall-clock time, so a condition that truly never holds still fails with "condition not reached in time". A side effect is that screens with their own timers, such as auto-dismissing toasts, splash delays or debounced search, also move forward during every wait. Tests in `MainScreenTest` that assert on such transient state probably deserve a look, to make sure they don't wait past something they then expect to still see. The search fields that filter after `setText` probably debounce as well, and the new `await` covers them.

Beyond the base class, every call site has to move. In this file that means all the `until` calls: the learn list titles, tab switching, the no-data view after clearing marks, load-more counts, the grow-up web URL reload, the profile name refresh, and the live list and its search. `CourseTabTest` needs the same treatment. The static import of `until` goes away. `await` is inherited from `HubTestBase`, so it needs no import. `settle` in `MainScreenTest` switches to `await` too.

No new test is needed. The existing tab tests are themselves what pins this down. They must still pass, and they must do so through waits that depend on the refresh layout reaching `RefreshState.None` and on rows that appear only after animations finish. If `await` regressed to plain `idle()`, `settle` and the load-more waits would start timing out, so those paths keep guarding the behaviour.